The addGiftWrap response adapter parses and writes its nested status object through the wrong status adapter. The field needs to use the adapter meant for this mutation's status type, so that responses deserialize into AddGiftWrapStatus and values written with toJson read back unchanged.

Right now AddGiftWrapAdapter wraps StatusMessageAdapter in r_2(..., false).nullable() in both fromJson and toJson for the "addGiftWrap" key. The comment says the nested object should become AddGiftWrapStatus, but StatusMessageAdapter is probably the generic one that is shared across mutations. It likely produces or expects a different status type. So the adapter that matches this field is StatusMessageAdapter5. I still need to check that StatusMessageAdapter5 is typed to AddGiftWrapStatus.

The reader and the writer both switch to the new adapter. The comment asks for the same wrapper in both, and a mismatch would break round-tripping. The wrapping stays as it is: r_2 with false, then nullable(), so a null addGiftWrap still reads and writes as null. The RESPONSE_KEYS and the "addGiftWrap" name stay the same. Nearby code is also being changed, such as the double nullable() around NullableStringAdapter and the CartData4 field rename, but those are separate. A test should take a JSON response with a populated addGiftWrap, run it through fromJson and then toJson, and check that the output matches the input. It should also cover the null case.